The file server manager no longer fits the rest of the app. Its neighbours now use the renamed `FileServerMgr`, the new file descriptor type, the new message type, `Infrastructure.InstanceHolder` and the connection-callback interface. Other code, such as the descriptor fetch coroutine, already calls `FileServerMgr` by that name. Files are still sorted into active or queued by comparing a room id with the XMPP jid, not by whether the signed-in user owns them. The manager should build against the current APIs, register and unregister with the call context the way its peers do, and sort files by owner.

Today the class is still `FileServerManager`, built around the old `FileDescriptor`, `app.im.Message`, `InstanceHolder` and `ByteRange`. The descriptor fetch coroutine now takes a `FileServerMgr` and a nullable `(RainbowFileDescriptor) -> Unit` callback, returns a `RainbowResult`, and calls `FileServerMgr.attachDescriptor`. `ChatManager` and `ConnectionMgr` now implement `CallbackListener` and take the connection in `onUpdate`. So this manager has to rename its class and adopt the same shapes, or the callers break. The old `withFileScope` wraps a coroutine object in `coroutineScope`. I'll build `FetchDescriptorCoroutine` with the optional callback and call `invoke()` directly, so the result type is `RainbowResult<*>`.

The behaviour I most want right is the active/queued split in `addFileDescriptor`. It currently casts the XMPP connection to `ChatMgr` and compares the descriptor's `roomId` with `connection.jid`, which mixes a room identity with a user identity. What the lists should mean is "files I own" versus everything else. So I'll compare the descriptor's `ownerId` with the user id in the config store reached through `Infrastructure.InstanceHolder`. A null owner still falls into `queuedFiles`, as a null room did before.

The class header and the in-method comment about "the list that matches its current roomId" need updating to talk about owner. I'll also check the merge branch, which is elided here, in case it mentions rooms.

Connection wiring changes too. `setupConnection` becomes the `onUpdate` override. The call-context registration moves from `others` to `seamlessListeners`, and `onClose` must remove from the same set so every registration is undone. After a non-resumed authentication, the old code launched a continuation object on the instance holder's context. I'll launch a plain `userCapabilities()` call on the services scope instead. That function probably needs a look to confirm it exists as a suspend member with that name. The old `init { FileServerSetup() }` and the `callback` field go away.

The state the upload and download paths now expect lives on the manager: upload jobs, download deferreds, download ids, a progress flow, a public URL flow and the user's capabilities. `tasks` becomes a concurrent map of `IntRange`, and `pendingUploads` is typed with the descriptor instead of `Any`. A `removeDescriptor` that drops an object from both lists gives callers a way out without touching the lists directly.

Several smaller renames follow the descriptor and cache APIs: the cache call becomes `deleteCacheFile`, `fileName` is set through `setFileName`, and the MIME field becomes `typeMime`. The extension is now nullable, so I use `orEmpty()`. `getFileDescriptorFromUrl` and `onRecordingAvailable` get their new names.

In `attachDescriptor` the old code assigned the descriptor to `message.messageId`, which looks wrong. On `Message2` the right field is `fileDescriptor`. The lookup becomes the suspend extension `getMessageByFileDescriptorId`, still inside `runBlocking`, so callers on the main thread still block. `deleteFiles` and `attachDescriptor` get `@JvmStatic` for Java callers.

Tests should pin down three things:
- `addFileDescriptor` puts a descriptor whose owner equals the configured user id into `activeFiles`, and one with a different or null owner into `queuedFiles`.
- Re-adding the same id leaves exactly one entry.
- `attachDescriptor` sets the message's file descriptor before `setRoomSubject` is called.